Many GUI tests each start the stub trading server and log in the demo account with the same copied block. That block builds a TradingServer from the stubs folder, starts it on a free port, builds a LoginInfo and runs a ThreadLoader. Any change to how a test logs in means editing every copy. The tests should share one login path so they stay consistent and short.

Each of these tests, OptModViewContentTest among them, now does the same steps. It creates a TradingServer on "stubs/tradingserver" and calls start(0). It builds a LoginInfo for localhost on the server's port with demo/demo123. Then it runs a ThreadLoader with "settings" args and an empty LaunchArgs map, and only then goes on with the rest of the test. The tests already use MainWindowToolsTest for helpers like await, so that class is the natural home for a shared static login(File settings). It starts the server, runs the loader, and returns the TradingServer so each caller keeps its existing try block and shutdown.

I want a test helper rather than a new production entry point, because this is test setup only. In each test I swap the block for MainWindowToolsTest.login(new File("settings")) and drop the now-unused imports: ThreadLoader, LaunchArgs, LoginInfo, and Map where nothing else uses it. The helper must return only after ThreadLoader.run finishes, as the inline code did. The existing tests already cover it, since each still reaches the main window and its data after login.